After a user shares a video from the share screen and comes back to the editor, the rating card never appears. The editor can't tell that the share screen has closed. The rating prompt should show once the share screen returns, so users who just shared get asked to rate the app.

The static launcher in ShareActivity builds the intent with the videoUri and postKeywords extras and then calls context.startActivity. A plain start sends nothing back, so the editor never gets an onActivityResult when the share screen closes. It has no hook for the rating card. ShareActivity already has RESULT_SHARE_DIALOG, which is used as the request code of the share chooser in share(). I can reuse it as the request code for opening this screen too, and update its doc comment to say so, rather than add a second constant.

The launcher takes a generic Context, so I'll start for result only when that context is an Activity. Otherwise I fall back to startActivity, so callers with a non-Activity context don't break. The editor still needs to handle RESULT_SHARE_DIALOG in onActivityResult and show the card, and that needs a look. A test should check that launching from an Activity delivers that request code back when the screen finishes.